The serializer code for Wallets refers to the Boolean element serializer through an opaque name, i_2.b, from the kotlinx.serialization.n package. A reader cannot tell from that name that it is the Boolean serializer. The sibling response and DTO classes use the same opaque references for their Boolean, String and Int serializers. I want every reference to these built-in primitive serializers to go through their readable, properly named kotlinx.serialization forms. This should hold in Wallets and consistently across the other model classes. The behaviour must stay exactly as it is: same element indices, same nullable wrapping, same decode paths. The point is only to make the serialization code understandable and maintainable.

Wallets has two Boolean fields, googlePayStatus at index 0 and applePayStatus at index 1. Its serializer obtains the Boolean element serializer as i_2.b in three methods. The first is write$Self, where one local is passed to output.l for both indices. The second is childSerializers, where the serializer is wrapped with kotlinx.serialization.m.a.p for each of the two slots. The third is deserialize. There the sequential branch reads both fields with input.A. The index-driven loop calls input.v with the serializer, passes the previous value back in, sets the seenFields bits 1 and 2, and throws UnknownFieldException for any other index. The name i_2.b says nothing about what the object is, and that is the whole problem.

My plan is to import kotlinx.serialization.internal.BooleanSerializer and use BooleanSerializer.INSTANCE wherever i_2.b appears. The local variables stay, with their type changed. I am not inlining them or restructuring the decode loop, because the goal is a naming cleanup and not a behaviour change. The index order, the mask bits, the a.p nullable wrapping and the repeated-key overwrite semantics all stay the same. The other opaque imports, e1, u0 and w, and the single-letter encoder and decoder methods are left alone here. Renaming those is a separate and riskier job. The same substitution is being made in ChangePasswordResponse, PasswordConditionsResponse, NewPacketOrder and CardActionDTO, using the internal String and Int serializer names alongside Boolean. The rest of the project probably still needs a sweep for any remaining i_2, i1 or z references, because a leftover import would keep an opaque name in the file even once the old names stop being used.

A test should round-trip a Wallets value with both fields null, with both true, and with mixed values. It should check that decoding with keys out of order, or with a repeated key, gives the same result as before. It should also check that an unknown index still raises UnknownFieldException.